When RichPushActivity forwards a key press to its delegate activity, the delegate's answer is thrown away and the event always goes on to super.onKeyDown. A delegate that handles a key, such as Back, should be able to consume it so the default behaviour does not also run.

Today onKeyDown looks up the delegate's own onKeyDown on pActivityClass by reflection. It makes it accessible and invokes it on pActivityInstance, but it ignores the value of invoke. Control always falls through to super.onKeyDown, as the Javadoc says. So a delegate that returns true for a key still gets the default handling too. For Back, that probably means the activity finishes even though the delegate meant to keep it.

I will test the result of invoke with Boolean.TRUE.equals and return true straight away when it matches. The null-tolerant check covers a null result, and since onKeyDown is boolean the value comes back boxed. In both cases the null result and false, super.onKeyDown still decides, just as it does when the reflective call throws and the catch block swallows the error. The Javadoc needs rewording to say a true from the delegate means the key is handled. A test should check that a delegate returning true stops super from running, and that false still reaches super.